The activity base class exposes the same preferences object under several names: the `sharePrefs` field plus a `prefsHelper` property, a `prefs` property, an `appPrefs` property and a `getContextHolder()` function. Two screens add their own `prefs()` and `appPrefs()` functions on top of that, and the binding is also reachable through `getViewBinding()`. Readers cannot tell whether these are the same object. Call sites mix them freely, including the remote ad-config listener. I want one name for the preferences and one for the binding everywhere, with no change in what is read or written.

In its native-config branch, `AdConfigListener` runs a long chain of `a_2.l` calls. Each call gets the preferences store, a key to write (`ads_banner_collapse`, then `IS_LOAD_INTER_STARTED` through `IS_LOAD_BANNER`), the value returned by the previous call, and the next remote key name. The last result goes into `AdStateHolder.isLoadNativePermission2`. Every one of those calls reaches the store through `app.prefsHelper.prefs`. In `BaseActivity`, `prefsHelper` is only a getter returning `sharePrefs`, so this is the same object that `app.sharePrefs.prefs` would give.

The underlying problem is the pile of aliases in `BaseActivity`: `prefsHelper`, `prefs`, `appPrefs`, `getContextHolder()` and `getViewBinding()` all just return `sharePrefs` or `binding`. `ChooseLevelActivity` then declares a function `prefs()` and `MainActivityV2` declares a function `appPrefs()`. Kotlin allows these next to the inherited properties of the same names, so `activity.appPrefs()` and `activity.appPrefs` both compile. Nothing signals that they are identical. That gets in the way when reading code like the back-press handler or the intro pages, which read flags such as `count_exit` or `IS_LOAD_NATIVE_INTRO_1` through these accessors.

I could keep one alias, for example `prefsHelper`, and route everything through it. But `sharePrefs` is the real `lateinit` field, and it is the name the helper classes already have to reach through the aliases anyway. Removing the aliases lets the compiler find every remaining caller. Keeping one would leave the same question open for the next reader. So I delete the five base-class accessors and the two subclass functions, and point each caller at `sharePrefs` or `binding` directly.

In this file the edit is mechanical. Each `app.prefsHelper.prefs` becomes `app.sharePrefs.prefs`. The key names, their order, the chained return values and the final assignment to `AdStateHolder` stay exactly as they are. The awkward parts of the chain, such as the first write going to lowercase `ads_banner_collapse` and each key getting the value fetched for the previous remote name, are not part of this cleanup, and I leave them alone here. The comment below the chain about the three splash-only flags also still applies unchanged.

The other callers need the same treatment. `IntroAct` uses `appPrefs.context`. `MultiLangAct` uses `getContextHolder().context` and `getViewBinding()`. `BackPressCallback`, `RatingCompleteListener` and `RatingDialogListener` call `activity.appPrefs()`. `k_2` calls `a.prefs()` on `ChooseLevelActivity`. The removed doc comment mentions callers in ExploreAct, ChooseLevelActivity, PlanDetailsAct and TrackingAct, so those probably need the same edit and still need a look. Whatever remains will fail to compile once the accessors are gone, which is the check I want. One edge case: the aliases were getters over a `lateinit` field, so an early access failed in the same way it will now. Switching to the field changes nothing about initialization order.

No behaviour should change, so a test should pin down the stored values rather than the names. After the listener runs with native config enabled, the same set of `IS_LOAD_*` keys should exist in the shared preferences with the same values as before, and `AdStateHolder.isLoadNativePermission2` should match. The intro and language screens should still read those flags with their `true` defaults. The back-press counter should still move through `count_exit` and `isRate()` as it does now. A clean build with no remaining references to the removed names is the other half of the check.